Clean up redundant code in the photo viewing screens. The image pager adapter casts its container to ViewPager only to add a view. The related screens also carry unneeded casts, temporary variables and over-qualified field references. Behaviour should stay exactly the same while the code gets easier to read and maintain.

In ImageViewPagerAdapter's instantiateItem, the container arrives as a ViewGroup, and addView is already a ViewGroup method. Casting it to ViewPager before adding the ImageView gains nothing. It also ties the adapter to one container class and is the only reason the ViewPager import exists. I will call addView on the container directly, still inserting at index 0, and drop the import. The image URL building and the returned view stay as they are.

The same tidy-up applies to the screens that use this adapter. In ImagePagerActivity, the callback builds the adapter in three places: both branches of the response and onFailure. Each one qualifies the fields with ImagePagerActivity.this, and plain field access works there too. I will keep ImagePagerActivity.this where a Context is passed. The Gson temporaries in the JSON builders can become a single return. In FragmentAlbums, the Parcelable cast on the album extra probably only compiles without it if the album type already implements Parcelable, so I need to check that. A quick check that paging and the selection reload still show the right photo is enough.